RelayClient.connect hides its failures. Any I/O error while reaching the relay is wrapped in a catch-all and rethrown through a generic helper, so callers cannot see from the method signature that it can fail. The method should openly declare the IOException it can throw, so the compiler forces callers to handle it.

Right now connect(addr, destination) wraps its whole body in a try that catches Throwable and rethrows it through a private generic sneakyThrow. The checked IOException from openConnection and the stream setup escapes undeclared. Callers get no compile-time warning, and anyone reading the code has to work out what the cast trick does. The same pattern sits in VncCanvas.runSession and drawRawRect, and I'm removing it there too. I'll declare throws IOException, remove the try/catch, and delete the helper now that it is unused.

I could catch and return null instead, but the doc comment keeps null for the relay's 404 answer, so mixing in I/O failures would blur that meaning. Each caller of connect probably needs a look: it either propagates or handles IOException, or it won't compile. Unchecked exceptions still pass through as before. A test should check that a failing connection surfaces as an IOException and that a 404 still gives null.